The app does not agree with itself about Hijri dates. The month grid counts one way. The holidays list, and probably the titles on the day and notes screens, count another way, by the Umm al-Qura calendar. On days where the two differ, a holiday can appear on a date that the grid does not open as that holiday, or a day screen can show a different Hijri date from the cell that was tapped. Every screen should use the same Hijri date for the same day, so users see one consistent calendar.

The grid is already counted with Joda's IslamicChronology. Its test still checks each March 2025 cell against UmmalquraCalendar's day of month. HolidaysListActivity uses UmmalquraCalendar instead, with its 0-based month constants in HOLIDAY_DATES. The day screens' Hijri titles probably come from the same library, though that still needs a look. Around a month boundary the two calendars can fall a day apart. So the list can put Eid al-Fitr on one Gregorian day while the grid marks it on the next. A day screen can also label the tapped day with a Hijri date that differs from the cell.

I'll make IslamicChronology the single source, because the grid and the holiday lookup behind a tap already rely on it. Moving the grid over to Umm al-Qura would touch much more. HOLIDAY_DATES becomes 1-based months, {10, 1} for 1 Shawwal and so on, and the Hijri-to-Gregorian conversion moves to Joda. The Umm al-Qura imports go from the activity and the tests. The day-screen titles, maintitle and maintitle005 and each row's "From:" line, should format the date from the same chronology.

The reminder test currently taps 1 March 2025, which is 1 Ramadan in both calendars, so it cannot catch a mismatch. 31 March is a better day to pin: it is 1 Shawwal in Joda, and probably not in Umm al-Qura. The test should expect hh10_1 as the history text, "1st Shawwal 1446" as the title, and a row that starts with "From: 1st Shawwal 1446 ". The holidays test should tap each listed date in the grid. It should check that the tap opens the same event name and the same Hijri day, month and year that the row shows.